The HTTP connection code picks POST or GET by comparing the method against the bare numbers 1 and 2, with comments explaining what each means. The named method constants should be used instead, so the code reads clearly and cannot drift from those values. Behaviour must not change.

Right now the switch on _method in the request-building code uses the case labels 1 and 2, with comments saying they mean POST and GET. The first builds a PostMethod and adds the pairs as parameters; the second builds a GetMethod and sets them as the query string. The redirect handling calls setMethod(2) with a "GET" comment whenever the status code is neither 301 nor 307. The named constants METHOD_POST and METHOD_GET are probably defined on AbstractHttpConnection. I'll confirm that they equal 1 and 2 and are static final compile-time constants, because a switch case label has to be a constant expression.

I'll replace the literals with those names and reword the leading comment to match. I won't add new constants or change the method representation, since the existing names already fit. Tests should pin down three things: POST still produces a PostMethod carrying the parameters, GET still produces a GetMethod with the query string, and a redirect switches to GET except on 301 and 307.